IssueStateManager is meant to observe a screen's lifecycle and an issue LiveData, but it is written against lifecycle types and callbacks with unclear names (j_2, j0_2, z_2, and methods such as d, a, k). Nobody can tell which callback is which, and the class does not line up with the standard AndroidX lifecycle API that the rest of the app uses. It should be expressed in terms of the normal lifecycle observer and LiveData observer contracts. Java subclasses such as MagazineStateManager should keep reaching its state directly. The cleanup on destroy and the way issue updates are handled should behave as they do today.

Today the class implements j_2 and j0_2<Any?> and holds a z_2 owner. Its overrides are d, a, k, c, b, h and i, and on destroy it calls snackbar?.b(3). The bodies tell me what most of these are. d receives the observed value and derives issueState from an IssueWithRight. k nulls lifecycleOwner and tears down the snackbar. The rest are empty hooks. So j0_2 is really Observer<Any?> with onChanged, j_2 is DefaultLifecycleObserver, and z_2 is LifecycleOwner. I will map k to onDestroy, and a, c, h and i to onStart, onResume, onPause and onStop. b() takes no argument, but it becomes onCreate(owner). The snackbar call becomes dismiss().

The DefaultLifecycleObserver callbacks take a non-null LifecycleOwner, where the old ones took z_2? or nothing. I will follow the library signatures and not keep nullable parameters. onChanged must keep its current behaviour. A null value clears issueState, and any non-null value that is not an IssueWithRight still throws ClassCastException. I won't quietly change that here.

Java code other than MagazineStateManager probably reads fields like issueHelper, crmTracker, lifecycleOwner, host, snackbar and issueState directly. I will mark those with @JvmField so Java sees plain fields, not getters. I still need to check every Java caller against that list, because helperState and the other constructor properties stay as Kotlin properties. MagazineStateManager's parameter checks are also moving to Intrinsics.checkNotNullParameter, and other files move to standard library names at the same time.

A test should register a subclass as an observer on a test lifecycle. Driving it to DESTROYED should dismiss any snackbar and leave lifecycleOwner and snackbar null. Feeding an IssueWithRight through onChanged should set issueState to its magazine, and feeding null should clear it.